The "center" winning pattern is wrong for two hard-coded tickets. Player 6's center points to a number that is not the middle of its second line, and player 7's center is a number that isn't on its ticket at all. Both should use their ticket's true center number so center claims are judged correctly.

Each ticket is laid out as three lines of five numbers, and the other patterns follow that layout. For example, the circle takes the middle of the first line, both ends of the second line, and the middle of the third line. The center should be the third number of the second line. For player6 that is 41, but `player6_center` holds 65, which is the fourth number. For player7 the second line is {15, 48, 55, 77, 80}, so the center is 55. `player7_center` holds 45, which does not appear in `player7_house` at all, so that claim could never be satisfied.

The fix is to correct the two constants rather than derive the center at runtime. These tickets are plain static arrays, and deriving would mean restructuring the layout. I also need to look over the other players' center arrays, which I probably should fix the same way if any are off. A test should check, for every player, that the center equals the third element of the second line and that it appears in the house array.